When a player backs out of an optional update while the new APK is still downloading, the download keeps running. When it ends, the dialog's outcome still appears, for example a message dialog over a game the player has already returned to. Closing the update dialog should stop its download so nothing shows afterwards. The progress text also misbehaves when the server sends no content length.

Right now UpdateDialog starts the download with x.http().get(params, new DownloadCallback()) and keeps no handle to it. Dismissing the dialog leaves the request running on the executor, and DownloadCallback still reports progress and a result on the main looper. I make the HTTP layer return a Callback.Cancelable from get and post, and after cancel() deliver onCancelled in place of the result. So I keep that handle in a field. I override dismiss() to cancel it before calling super.dismiss(). Per the test, backing out goes through Dialog.cancel(), which probably ends up in dismiss(), so one override covers both the back key and a button. Cancelling a request that has already finished just sets a flag, so it does no harm. I still need to check that DownloadCallback's onCancelled shows nothing. setCancelFast stays a no-op, because a cancelled download stops at its next read anyway.

While I'm in onLoading: an answer without a content length gives a total of -1. That makes the percentage negative, and the text shows formatSize(-1) as the total. I guard on total > 0: the bar stays at 0 and the text shows only the current size. The test should click through the update and the mobile-data prompt, cancel the dialog, let the main looper idle, and assert that no MessageDialog is showing.